Several share methods in ResultSharer assign a Single<Intent> to an explicitly typed local variable and then return that variable straight away. This adds noise and trips lint's redundant-variable checks. They should return the expression directly, with the same behaviour and return types.

In the speed-results share method, the code builds speedUnitSingle from userPrefs.getCount() mapped through resolveSpeedUnit. It then stores speedUnitSingle.flatMap { exportSpeedResults(it, results) } in exportSingle and returns it. constructIntentToShareSingleResultByEmail does the same thing: it wraps Single.create { emitLocalResultUrl(testResult, it) } in a local named intent before returning it. Neither local is used again, and the declared return type already states Single<Intent>, so the explicit annotations add nothing.

I'll inline just those two returns. I'm keeping speedUnitSingle as a named local because the comment above it explains that the unit is looked up on every share. That name carries that meaning, and inlining it would weaken the comment. The result is purely a refactor: the Singles are still lazy and subscription behaviour doesn't change. Existing tests for these share paths should pass unchanged. Any useful check would confirm that a changed speed-unit preference still applies to the next export.